Some names in the code say something different from what the code does, and that makes the list and permission logic easy to misread. In the ad list adapter, the builder that assembles the "主营业务：" main-business line is named as if it were about "night", which has nothing to do with its content. In the fragments that request location, phone-state and storage permissions, the helper they call has a name that reads as "all granted" even though the request happens when it returns true. I want names that match their meaning, with no change to what users see or to when permissions are requested.

In the adapter's bind code, a StringBuilder called nightBuilder starts with the prefix "主营业务：". It then appends the house, car and credit labels from string resources when isHouseLoad, isCarLoad or isCreditLoad is set. After each label it adds the matching remark (getRemark1, 2 or 3), but only when that flag is set and the remark is not empty per StringUtils.isEmpty. The car and credit labels are preceded by a space. If the result is longer than 5 characters, which is the length of the prefix, tvItemFragmentPublishBusiness becomes visible with that text. Otherwise the view is GONE. The word "night" does not appear anywhere in this logic, so I am renaming the variable to businessBuilder to match the business line it builds. This is a pure local rename: every append, the length comparison and both visibility branches stay exactly as they are.

The same clean-up covers the permission helper in PermissionSetDialogUtils. LookFragment and FirstpageFragment call requestPermissions when checkPermissionAllGranted returns true, and the comment next to the call says "request if any in the group is not allowed". So the helper really answers "is any permission denied", and its name says the opposite. I could flip its return value to match the old name instead, but that would mean inverting every call site's condition. Renaming it keeps the behaviour intact and makes the conditions read correctly. The helper itself and any other callers still need a look so that nothing keeps the old name.

Nothing here should change behaviour, so a test should pin the current output. With no flags set, the business view is GONE. With the house flag and a non-empty remark1, the text is the prefix, the house label, "：" and the remark, and the view is visible. With a flag set and an empty remark, no colon follows the label.